When the rescue-measures list loads more than once, each "Success" result appends every measure to the screen again and adds another unanswered entry for each measure to the saved answers. The result is duplicate rows and duplicate or conflicting saved answers. Reloading should leave one row and one saved entry per measure, and answers already given should be kept.

In the Success branch of the observer, `TraumaRescueInfoActivity` appends the response to `rescueList` without clearing it. It then adds `IdsBean(id, 0)` to `viewModel.rescueMeasuresList.value?.rescueList` for every item, with no check for an existing entry. A second emission therefore doubles the list the adapter shares. It also stacks extra zero entries next to keys that may already hold a real answer. I'll clear `rescueList` before `addAll` so the displayed list matches the latest response. Before adding a zero entry, I'll check with `any { e -> e.key == it.id }` whether the saved list already has that key. I don't want to wipe the saved list, because that would lose answers the user entered. When `response` is null, the existing `rescueList` stays as it is, and the check still stops duplicates from being added.

The same duplicate-add problem exists in `JXInnerActivityUtils`, so I'll apply the same key check there. That code still appends `response` without clearing and builds a new adapter on each Success. Those parts probably need a look. A test should emit Success twice and assert two things: each id appears once in `rescueList` and once in the saved list, and a previously set non-zero answer survives the reload.